The QR-code callbacks for the card detail screen use member names on MyDataCardDetailActivity that do not match the activity's fields and methods, so they do not line up with it. Other helpers for the same screen refer to one piece of state under different names, such as the loading indicator and the refresh flag. The callbacks should refer to the activity's members by one consistent set of names. Behaviour must stay exactly as it is now: the success reset, the "addcard" retry loop, and the handling of frozen certificates. Without this, the screen does not build or its state drifts apart.

QrCodeCreateCallback reaches into MyDataCardDetailActivity for almost everything. In onSuccess it writes the decoded QR image into activity.qrCodeView, sets applyingIssue to false, and hides loadingLayout and tipLayout. It then clears retryCount and entrySource so that a later failure skips the "addcard" branch. In the failure path it checks entrySource against "addcard", increments retryCount and gives up when the count reaches 10. Until then it reposts a QrcodeApplyRunnable on loadingLayout with a 3000L delay. Otherwise it calls stopCountDown and clearQrCode before showing the toast. The activity now uses qrcodeView, refreshEnabled, loadingBar, msgView, num, flag, cancelCountdown and cancelTimers, so every one of these references has to follow.

The important point is that this is not a one-to-one rename. The refresh click listener calls the loading indicator loadingView and the refresh state isRefreshing, while this callback uses loadingLayout and applyingIssue. Both pairs become loadingBar and refreshEnabled. That is the reason to rename call sites rather than add alias fields or getters on the activity. The listener sets refreshEnabled to true when it starts a request, and this callback sets it to false once the code arrives. With two separate fields the listener would never see the reset. I also need to confirm that cancelTimers really covers what the callback expects from clearQrCode. I don't want to assume that from the name alone.

I keep the logic itself unchanged. The activity still finishes only on the tenth failure, since the check is pre-increment against 10. The delay stays at 3000L and is now posted on loadingBar. Frozen certificates are still detected by CardUtils.isCertFailCode or by a message containing "已冻结". The default messages are unchanged. One edge case is that postDelayed now depends on loadingBar being attached. It probably is the same view the old name pointed to, but that needs a look in the activity's layout binding. The same sweep has to reach the other users of the activity's state. RefreshTimerClickListener needs the renamed task class and validityTimer. QrcodeApplyCallback needs local in place of cardInfo. CardInfoCallback needs its view, response and bitmap fields. QrcodeApplyRunnable and ApplyQrcodeThread probably need a check too.

Beyond a clean build, a test should confirm three things. A successful response leaves num at 0, flag empty, refreshEnabled false, and loadingBar and msgView gone. With flag set to "addcard", nine failures reschedule the apply and the tenth finishes the activity. A non-addcard or frozen failure calls cancelCountdown and cancelTimers and shows resMsg, or the default text when resMsg is empty.